The span-size screen and its test reach into the seek bar through one-letter fields such as v, w, cb.a and cb.l. Nobody can tell which field is min, max or section count. Use readable names so the configuration and the test assertions can be understood and kept up to date.

Right now SpanSizeUpdateActivity fills a config builder of type a_2 with fields like a, b, c and l. It then copies every field onto the BubbleSeekBar by hand (bar.v = cb.a and so on) and ends with bar.h() and bar.e(). The test checks the range through s.seekBar.v and s.seekBar.w, which are the minimum and maximum. None of this says what it means. I am moving the activity onto BubbleConfigBuilder and BubbleUtils, with fields like min, max, progress and sectionCount, and on the bar mMin, mMax and mProgress. The test then has to read mMin and mMax in place of v and w.

The behaviour should not change. The 360dp case still expects a range of 3 to 16, progress starting at the stored 8, and a preview width of 74. The rename has to map each old letter to the right meaning, so keeping these expectations pins that mapping down. If min and max were swapped, the assertions would fail.